In the selected-members list, scrolling shows stale data in recycled rows. A member with no phone number keeps the number of whichever member last used that row. Avatars can flip to another member's picture once an earlier image load finishes. Each row should show only its own member's number and avatar.

This CursorAdapter reuses row views. The name text is always set, with a fallback to R.string.default_member_name. mTvNumber, though, is only written inside the branch where phoneNum is not empty, with highlighting when it contains mParams. An empty number leaves the recycled view's old text in place. I'll clear mTvNumber before that branch. That way every path starts from a blank field, and I don't need to add an else clause that could miss a sub-case.

The avatar has a similar race. A stored avatar blob is decoded and shown through mDisplayer. Otherwise avatar_url or the default picture is used, probably through ImageLoader's async loading. A request still pending for the view's previous member can finish later and overwrite the correct image. The blob path is synchronous and wouldn't cancel that request by itself. So I'll call ImageLoader.getInstance().cancelDisplayTask(imageView) before choosing a path, which covers all three branches. A test should bind a recycled row from a member with a number and a URL avatar to one with no number and a blob avatar. It should then check that the number is empty and the avatar stays the blob image.